In the installer, cancelling a file or directory chooser is not treated as "no change". Picking a permanent location and cancelling still adds an empty entry to the location list. Cancelling the video or MP3 application choosers wipes any path already chosen. Cancelling the installation directory chooser stores an empty string, so the install path later becomes just a separator followed by "SeltaDor". Cancelling any of these choosers should leave the current settings exactly as they were.

Each chooser handler calls getUserInputPath with either DIRECTORIES_ONLY or FILES_ONLY. It then writes the result into sessionValues, or for permanent locations appends it to the "permanentLoc" ArrayList, without checking it. The existing comments say a cancelled chooser returns an empty string. The permanent-location handler therefore gains a blank entry. The "videoApp", "mp3App" and "installationDir" keys are overwritten with "". The comment on the installation-directory handler notes the effect later on: the install path becomes a separator followed by "SeltaDor".

I want to leave getUserInputPath alone and guard at each of the four call sites. Returning null on cancel would push null checks onto every caller, including any other callers that probably still need a look. It would also risk null ending up in session values. So each handler compares the result with "" using "".equals(...), which also copes with a null return, and skips the add or put when the string is empty. refreshUIData still runs afterwards, so the UI redraws from the unchanged state. Writing "permanentLoc" back into sessionValues is harmless because the list is the same object. I'll rewrite the two comments so they describe the new behaviour instead of the bug.

One edge case remains: a chooser that returns a real path must still be stored exactly as before. Tests should check that a cancelled chooser leaves "permanentLoc" at the same size, and leaves earlier "videoApp", "mp3App" and "installationDir" values intact. They should also check that a non-empty selection is still added or stored. Ideally one test confirms the computed install path never collapses to a bare separator plus "SeltaDor" after a cancel.